The tab indicator line and the selected tab title on the screen without a live stream should show the app's current theme color. They should match the other tabbed screens being aligned to the same theme source, so every tab strip follows the active theme.

The tab strip in RftWithOutLiveActivity gets its color from AppThemeInstance.getThemeColorRes(). It uses that value for LinePagerIndicator.setColors and for the title view's setSelectedColor. Both of those take a resolved color int. The "Res" suffix suggests a resource ID rather than a color value, so what reaches the indicator may not be the theme color. I'll switch both calls to getThemeColor(), the same accessor RftLiveDetailActivity, RftVodDetailActivity, the topic fragments and LeaderParentFragment now use. The normal color already goes through ContextCompat.getColor, so that stays as it is.

I could resolve the value locally with ContextCompat.getColor instead. That would leave this screen on a different path from its siblings. It would also be wrong if the method already returns a color.

Whether getThemeColorRes still has other callers needs a look before it is dropped. A check should confirm that the selected title and the indicator both match the active theme, including festive themes.